After a user opens the artboard from the home screen and then backs out of it, choosing "my artboard" from the share screen does not bring the artboard back. This happens, for example, when a picture is shared from home after a drawing is saved. The user ends up on the home screen with no drafts list visible. Tapping "my artboard" on the share screen should always show the drafts list again, even if it was closed earlier.

The flow is this. Tapping btnArtboard on HomeActivity shows a DraftFragment inside fragmentContainer. Pressing back hides the container, so its visibility becomes GONE. Later, HomeActivity.onClickShare starts ShareActivity for a result. When the user taps btnArtboard there, ShareActivity finishes with a result that asks home to show the list. The home result handling probably adds the fragment or brings it back, but it assumes the container is still visible, or that a DraftFragment is not already attached. In either case, if the earlier one was hidden or popped, the request does nothing visible. I still need to check the exact path in the result handler. The fix belongs there: make the container visible again and reshow the existing DraftFragment instead of adding a second one.

The test pins down that behaviour. It opens the artboard, backs out, and asserts that the container is GONE. It then writes a small PNG into cacheDir, calls onClickShare with a ShareConfig, and builds ShareActivity from the started intent. It clicks btnArtboard and passes the share screen's result back through receiveResult. After that, the container must be VISIBLE, and there must be exactly one DraftFragment, which must be visible. Using single() also catches the case where a duplicate fragment gets stacked.